The overflow menus in the topic feed, event details and job titles screens each build their popup rows with differently named arguments for the text and icon. We want one consistent way to describe a popup row everywhere, so these screens share one shape and new menus don't invent another.

In the topic feed, the topic options menu adds a remove row only when props.removeTopic is set (routed through the delete confirmation) and an edit row only when props.editTopic is set. It then hands both to PopupWindowHelper.showListPopup anchored at the end. The rows pass titleResId and iconResId, while event details uses labelTreeId and iconTreeId and the job titles adapter uses stringRes and drawableRes. Nobody can read these as one concept. I am settling on a single PopupWindowHelper.PopupItem with an optional command, a string resource named label and an optional drawable. Rows that have an icon get the icon layout. Rows without one get the plain layout. Tapping a row dismisses the popup before running the command.

Here the change is only a rename of the arguments. Both rows keep their strings and icons, and the remove-then-edit order stays as it is. Every other caller has to switch to label and drawable too. The event delete dialog's yes-label argument is also being renamed, so its callers need the same update. A test should pin down the following. Remove appears only when removeTopic exists, and edit only when editTopic exists. The rows stay in the order they were added. Rows with a drawable show the icon. Tapping a row closes the popup and runs its command, and a row without a command just closes the popup.